The same "scale a unit direction by radius and factor, then add a center" helper lives under several package names (app.math, geometry, math) and several method names (polarOffset, scaledOffset, polarCoord, mulMulAdd). Callers should use one shared MathUtils so the drawing code agrees on a single helper.

In this mockup view, the carousel dots are placed by calling app.math.MathUtils.polarOffset with the cosine or sine of the angle, the screen's outer radius, 0.7, and the screen center. Other drawables do the same arithmetic through geometry.MathUtils.scaledOffset, math.MathUtils.scaledOffset or polarCoord, and WeatherHudView uses mulMulAdd. These are probably one operation, value times radius times factor plus center, spread across parallel copies. I am consolidating onto the single helper mathutil.MathUtils.scaleAdd, which takes the same four arguments in the same order. Keeping each old name as an alias would leave the duplication in place.

Here the change is only the import and the two call sites. The argument order must stay the same, or the dots move. Other callers change in the same way. It still needs a look whether any remaining references to the old packages break once they go. A test should check that scaleAdd(c, r, k, center) equals c*r*k + center, so that the dot positions at 0.7 of the outer radius are unchanged.